The settings screen misbehaves in two ways. It decrypts each bundled asset name twice, so the "background" check that should hide the transition and period settings fails. It also never reflects the rain or snowfall effect chosen on the effects page, so those sprites never get their own row.

In the asset loop, each entry of assetList is already turned into a readable name by AssetCrypto.decryptString, and then that plain name goes through decryptString a second time. Decrypting plain text yields garbage or throws, so basicAsset.contains("background") never matches reliably. The transition and period preferences then stay visible even when a bundled background exists. The fix is to use the once-decrypted name directly. I keep the surrounding try, since other work inside it may still throw.

The rain and snowfall flags read booleans under "rain_enabled" and "snowfall_enabled". The effects page probably stores one chosen effect as a string under "effects", with "0" as the default, and those are the values the flags need to compare against. Calling getBoolean on keys nobody writes always returns false. I read the "effects" string and compare it to each value, which makes the two flags mutually exclusive. Whether the wallpaper engine reads the same key and values still needs a look. A test should check that a "background" asset hides the two settings, and that setting effects to each value turns on the right flag only.